Fragment argument keys such as "genres", "title", "type" and "tag" are typed as raw string literals in each fragment and activity. One typo silently yields a null argument, so the writer and reader of each key should share one definition.

Right now GenreListFragment pulls its GenresBean.GenresInfoBean out of its arguments with getSerializable("genres"), then uses genres.title to set up the list screen. Whatever code builds that bundle has to spell "genres" exactly the same way. If it doesn't, the lookup probably returns null and genres.title throws. GenreFragment and GenreArtistFragment read the same "genres" key too. So the fix is to move these keys into a shared BundleConstants, nested in FragmentConstants, which already holds the fragment tag constants. I'd rather do that than give each fragment its own private constant, because a shared one stops the writer and the reader from drifting apart.

For this file the only change is the import plus the one lookup. Behaviour stays the same only if BundleConstants.GENRES equals "genres", and the same goes for every place in MainActivity or elsewhere that puts these arguments. Those callers still need checking so none of them keeps a literal. A test should confirm that a bundle built by the caller gives this fragment a non-null genres object.